The subscription state classes (Failed, Subscribed, Unsubscribed under SubscriptionState) depend on helper types whose names, e and g_2 in k.h.b, say nothing about what they do. Related result and event classes have the same problem. Readers cannot tell what these calls check without opening the helpers, and the code drifts from files that already use the standard Kotlin runtime. These classes should use the Kotlin runtime's own constructor marker, null-parameter check and equality helpers. Construction and equality behaviour should stay exactly as it is now.

Today SubscriptionState has a second constructor that takes a parameter of type e, and each nested state calls it with super(null). Failed, Subscribed and Unsubscribed run g_2.e(value, "name") on their single constructor argument before storing it, and their equals methods compare fields with g_2.a. The comments in Failed and Subscribed depend on that first call rejecting null, since they say the null branch in hashCode is never taken or that topic is never null after construction. So g_2.e probably acts as a non-null parameter check and g_2.a as a null-tolerant equality. The names do not say this, which is the whole problem.

I could switch to java.util.Objects, using requireNonNull and equals. But other classes in the project, such as the FetchOutcome class in the splash package, already import kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin runtime also has direct counterparts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those. That keeps the intent readable and the code consistent with its neighbours. It also avoids changing the kind of failure or the message that a null argument produces, which Objects.requireNonNull might do. The marker constructor keeps its shape and only its parameter type changes. It is the only one-argument constructor, so super(null) still resolves to it without a cast.

The same substitution belongs in TeamResult, PlayerResult, TrophyResult, MessageAddEvent, FetchOutcome, Fouls and the other users of these helpers. After that I still need to search for any remaining k.h.b references before deciding what to do with those helper types. A test should check three things. Constructing Subscribed or Unsubscribed with a null topic, or Failed with a null exception, still throws. Two states with equal topics, or with the same exception instance, are equal. States of different subclasses are not equal, even when their topics match.